The composition locals for the app state, for whether ads are enabled and for whether ads are allowed live in holder classes named like animation spring specs, such as ColorSpringSpecs, IntSpringSpecs and DpSpringSpecs. The system bars local has the same problem with OffsetSpringSpecs. The names hide what each holder is for. Readers have to go through the CacheService kind numbers to find out which local is which. The holders should be named for what they provide, so the code explains itself and is harder to misuse.

Right now LocalAppState, LocalAdsEnabled and LocalAdsAllowed are getters that cast ColorSpringSpecs.SPEC, IntSpringSpecs.SPEC and DpSpringSpecs.SPEC to typed ProvidableCompositionLocals. Each SPEC is a SpringSpec built over a CacheService whose kind picks the default: 1 for ads enabled, 2 for ads allowed, 3 for the region. The holder names point to colour, int and dp animation specs, which tells nothing about the value inside. So the KDoc on each getter points at a misleading class.

I want to rename the holders to AdsEnabledLocal, AdsAllowedLocal and AppStateLocal. OffsetSpringSpecs, which holds the system bars local, becomes SystemBarsLocal. I'll keep the SPEC and OFFSET_SPEC field names and the CacheService kinds exactly as they are. That way the change stays a pure rename with no change in behaviour. A wider cleanup, such as replacing the unchecked casts with properly typed compositionLocalOf declarations, would also change how the defaults are produced. That is riskier, so I'm leaving it out. FloatSpringSpecs is unused (kind 0), so I'm not renaming it.

Every reference has to follow the new names. That means the KDoc here and on CacheService, and the LocalRegion and LocalSystemBars file. The Java callers need updating too: ScreenContentAction calls AdsEnabledLocal.SPEC.forEnabled, and ContentLambda reads the region through composer.k. Other references probably exist and still need a search. A test should pin down that each typed local still resolves to the same SPEC instance. It should also check that the defaults still come from the matching CacheService kind.